Callers of the assignment view model's updateAssignment pass mismatched, content-specific argument names. Videos use videoAttempted and videoNumberOfAttempts, while games use played, attempted and id. Assignment progress updates should go through one consistent set of parameter names so that video and game events report attempts, completion and time spent the same way.

VideoEventsHelper currently calls assignmentVM.updateAssignment with video-prefixed names: videoAttempted with videoNumberOfAttempts = 1, videoCompleted, and videoTimeSpent. The game helper uses a different vocabulary for the same concepts: played, attempted, completed and id. The updateAssignment signature is being unified around isAttempted, attemptCount, isCompleted, timeSpent and assignmentId. After that, the old named arguments here no longer match and will not compile. I keep the mapping one-to-one. An attempt still sends isAttempted = true with attemptCount = 1, completion sends isCompleted = true, and the timeSpent value is passed through unchanged.

The same rename has to reach every other caller. That includes GameViewEventHelper and the GameViewActivity launch calls, which now take assignmentId, assignmentList and contentList. Other call sites probably need a grep as well. A test should check that each video event leaves the same stored assignment state that the old parameters produced.